In the splicing screen, the code that clears the frame around the spliced images calls setBackgroundColor with a bare 0. A reader has to know that 0 means a fully transparent ARGB value to see that it removes the frame colour. Please make these calls say plainly that the background becomes transparent, with no change to how the screen looks or behaves.

There are three places that reset the ll_splicing LinearLayout with no frame. One is in the rb_frame1 branch, which sets padding to zero and then returns. Another also shows iv_frame_cut_left and iv_frame_cut_right. The third runs before the rb_frame2 check. Each sets zero padding and calls setBackgroundColor(0). The 0 is an ARGB int with alpha 0, so the result is correct, but the meaning is hidden. The other framed branches set a real colour, so the literal stands out as a number with no name. I will swap the literal for Color.TRANSPARENT, which has the same value. This fits the naming cleanup in other files, such as the rename of leftSlideSecond to leftSlideMillis and the comment fixes. I will not add a helper that resets the frame, because the request is about readability, not restructuring.

Since the value is the same, the behaviour should not change. I still need to check that android.graphics.Color is imported in this fragment and add the import if it is not. A quick check should confirm that choosing rb_frame1 still leaves the splice area with no padding and a transparent background. It should also confirm that switching to rb_frame2 still applies its 5dp padding.